The VIP price list item binding still routes the good's price through the old price binding adapter. That helper has been superseded by the new pricing binder. The item should render its price through the current binder so the build keeps compiling, and so price formatting stays consistent with the rest of the app.

In ItemVipPriceBindingImpl, executeBindings sets the name text on mboundView3 and the count text on mboundView6. For the price view mboundView5 it calls PriceBindingAdapter.bindGoodInfo with viewModelGoodInfo, and it imports that adapter from the price package. The price-binding helper now lives in the pricing package as GoodPriceBinder, with a bind entry point that takes the same view and good-info arguments. So this generated binding still points at the old location and has to follow the move.

I only swap the import and the one call site. I keep the same arguments and keep the call inside the same dirty-flag branch, so the timing of the binding does not change. Other layouts probably reference the old adapter as well and still need a look. I should also confirm that GoodPriceBinder.bind accepts a null viewModelGoodInfo the way the old method did. A test should bind an item with and without good info and check the text in mboundView5.